When the server is down and every day fails to load, a forced tips refresh gives nothing, even though usable cached tips exist. It should return the cached tips instead. Only when no cache exists should it fail, so the tips screen never goes blank.

Today fetchAndStoreTips calls loadTipLeagues(forceRefresh = true), unwraps it with getOrThrow, and throws an IOException when the list is empty. The shared fetch drops failed days, so an all-failed refresh arrives here as an empty list. The usable cache is never consulted. The fetch is probably being changed so an all-failed run answers with the usable cache, and with a failed Result when there is none. Under getOrThrow, that failure would leak its own exception, while an empty success throws the IOException.

I map both the failure and the empty list to the same IOException ("No tips could be loaded") with getOrNull().orEmpty().ifEmpty. TipsViewModel then sees one consistent error and keeps the cached tips on screen. The KDoc needs the same update.

A test should pin down three things with content down:
- fetchAndStoreTips returns the cached tips.
- fetchPredictions(true) returns the cached leagues.
- fetchPredictions(false) on an unused cache now fails instead of returning an empty list.